The UI code looks up layouts and view ids through the AppResources holder (LayoutIds, IdRes) and not through the app's generated R class. It should reference resources directly, as R.layout and R.id in com.welvavan.bbs. That keeps lookups on the standard path the build generates, so ids stay in step with the resources.

Right now CrackFragment inflates its tab through AppResources.LayoutIds.tab_textview and then sets the fixed "破解" label. Other classes do the same kind of lookup. ToolsAdapter, AuthSecondFragment, ProductLayout and GameCategoryListActivity all go through AppResources.LayoutIds and AppResources.IdRes for inflate, findViewById, setContentView, setLeftLayout, fragment replace and an id comparison in a click handler. That indirection duplicates what R already provides, and it can drift from the generated ids. The fix is mechanical. I import com.welvavan.bbs.R, drop the AppResources import, and switch each reference to the same-named R.layout or R.id field.

The names map one to one, so behaviour should not change. One thing needs care: AuthSecondFragment compares against an id, and R.id.tv_login has to be the very id the layout assigns. Every file still using AppResources needs converting. After that I should check whether AppResources has any remaining users before deleting it. For testing, inflating each screen and finding its views without a null or a wrong-type cast is enough.